The view model that builds the news overview list imports several core types under misleading aliases: FeedState is imported as ChoiceSet, FlaggedList as ItemList, and CombinedFlow as FlowOperator. Readers see names that don't match the real types, and the comment on the combined state flow names a type that doesn't exist. We want this code to refer to these types by their real names so it reads honestly and stays searchable. Behaviour must stay exactly the same.

At present listState is declared as a mutable state flow of ChoiceSet, but ChoiceSet is only a local alias for FeedState. The stateFlow is a FlowOperator, which is really CombinedFlow, built over five flows. Its lambda casts index 0 to ChoiceSet and dispatches on LocationBatch, ItemList (really FlaggedList), ExpandableTextCombination and BoundedList, throwing NoWhenBranchMatchedException otherwise. This is confusing because elsewhere the project uses ChoiceSet and AnyChoiceSet as genuine names with other meanings; one collector casts listState.value to ChoiceSet<*>. Someone grepping for FeedState or FlaggedList would miss these uses, and the comment about "an unrecognised ChoiceSet subtype" points them at the wrong hierarchy. The cause is only the import aliases, so I'll drop those three and write FeedState, FlaggedList and CombinedFlow directly, fixing the comment to say FeedState.

I'm not adding a new alias or a typealias, since that would keep the indirection. I'm leaving ExpandableTextCombination (DataListWrapper) as it is for this pass. The related-news loader in the same package aliases FeedState as NewsListState and needs the same cleanup, and I'll fix the other files' aliases in the same sweep. Since these are pure renames, the compiler is the main check: the when-branches, the CombinedFlow arity of 5 and the argument order stay untouched. A test could still pin down that each FeedState subtype maps to the expected one-element or empty list, and that an unknown subtype still throws.